The way DownloadDialog finds the activity it is shown in is more general and indirect than it needs to be: only MySceneActivity and RemoteActivity matter to it. I'd like that lookup simplified and kept with show(). The dialog's behaviour in each host should stay as it is.

Right now show() calls a private static helper, findActivityContext. It walks getBaseContext() through ContextWrapper layers and stops at the first Activity. It also breaks out if the base is null or the wrapper returns itself. After that, show() only asks whether the result is a MySceneActivity, and its comment says only that activity or RemoteActivity gets the focus handling. Stopping at "any Activity" is therefore more general than anything that reads the result. I want to unwrap directly in show() until the context is one of those two activities or is no longer a ContextWrapper. That lets me drop the helper and the Activity import.

Edge cases: if the first Activity in the chain is some other activity, the old code stopped there. The new loop goes on to that activity's base, which is probably not a wrapper. Either way neither type check matches, so the outcome is the same. A null base ends the loop on its own, because null is not a ContextWrapper. Without the self-reference guard, a wrapper that returns itself as its base would spin forever. I should check that no such wrapper exists in the project. A test should show that the dialog, when opened through a wrapper around MySceneActivity, still gets the scene handling, and that the same dialog in an unrelated activity does not.